The upgrade manager shows its toasts by passing the literal 3000 as the duration to Toast.makeText, as if it were milliseconds. Toast only accepts its own short/long duration constants, so this is wrong and lint flags it. Both toasts should show for the standard long duration.

In UpgradeManager, two places call Toast.makeText with a raw 3000 as the duration. One is the handler branch for case 9, which shows errorMessage when it is non-null and non-empty. The other is the NameNotFoundException catch when the version lookup for "com.NordaRia" fails. The duration parameter is not a millisecond count. The framework expects LENGTH_SHORT or LENGTH_LONG, and any other value is probably just treated as one of those two. So 3000 only ever meant "show it for a while", and it doesn't say that clearly.

Toast.LENGTH_LONG matches the intent of a roughly three-second message better than LENGTH_SHORT does, so I'm using it in both calls. Wanting a custom exact duration would need a different mechanism, which isn't worth it for these messages. Nothing else in the logic changes. The errorMessage guard and the returned version stay as they are. There is little to test beyond checking that both toasts still appear with the long duration.